Callers throughout the codebase get the injected Resources from ResourcesMethodAutoProvider through the generic getInstance accessor. The provider's resource accessor should be named getResources so call sites say what they fetch, and every caller, including this presenter provider, needs updating so the build keeps compiling.

Right now the provider's get method builds a PersonCardDialerDialogPresenter from the person card model plus a set of dependencies. Most of them are passed as providers. Resources and the SecureContextHelper are resolved right away, and Resources comes from ResourcesMethodAutoProvider.getInstance(this). The wider effort moves that call to getResources. Several other classes already call ResourcesMethodAutoProvider.getResources with an injector, and the GroupEditSettingsAdapter factory already did so before this effort, so this call site just needs to follow. If getInstance goes away, this class stops compiling. If it stays, we keep two ways to get the same object.

The edit is limited to the Resources argument. The cast to Resources, the argument order and the other accessors stay as they are, including DefaultSecureContextHelper.getInstance and the getProvider calls. The sibling presenter provider that uses createPresenter needs the same edit, and I should search for any remaining ResourcesMethodAutoProvider.getInstance callers. Behaviour should not change. A simple test that builds a presenter through this provider and gets the injected Resources is probably enough.